Job 49 needs tests for PayEase notifications, and one of its paths is the browser return, where the payer lands back on the service and is sent on to the shop. Today only the Alipay notification test can check that kind of redirect, through a private helper hard-wired to the Alipay return path. A PayEase test would have to copy that helper, along with the self.url lookup. The wanted outcome is that any payment notification test can request a gateway's browser return and read where the payer is redirected, without duplicated code.

The Alipay notification test class injects `self.url` itself and has a private `redirect(Map)` method. That method builds a URL from `selfUrl` plus the fixed path `/notify/sync/alipay`, adds the parameters as query parameters, and opens an `HttpURLConnection` with redirects turned off. It asserts a 302 and returns the `Location` header. Nothing in it is specific to Alipay except the path. The PayEase test I am about to add extends the same `PaymentNotifyTestBase` and needs the same check against its own return endpoint.

I will move the helper into `PaymentNotifyTestBase` as a protected `redirect(String path, Map<String, String> params)`, and move the `@Value("${self.url}")` field there as a protected field. Adding a path argument is better than adding one hard-coded method per gateway, and better than overriding a path hook in each subclass, because each call then states plainly which endpoint it exercises. The Alipay test then drops its own `selfUrl` field, its private method, and the `HttpURLConnection` and `URL` imports. Its two calls in the browser-return test pass `/notify/sync/alipay` explicitly. The `UriComponentsBuilder` import in that class probably goes unused afterwards and still needs a look. The base class gains the imports for `HttpURLConnection`, `URL`, `Value` and `UriComponentsBuilder`.

The behaviour has to stay identical. Query parameters are still encoded through `build().encode()`, the 302 is still asserted, and redirects are still not followed, so the assertions on the `Location` prefix and on `&status=failed&` keep their meaning. The Alipay browser-return test passing unchanged is the check that the move is faithful. The new PayEase return test is its first other user.